The instance-management screen passes bare numbers where the code should say what it means. Toast durations are given to AppUtils.showToast as a literal 1, and the volley retry policies spell their backoff multiplier as a cast integer. A reader has to know that 1 means a long toast, and the cast is noise. Both should read in the platform's own terms, so the calls are clearer and harder to get wrong later. Nothing the user sees should change: toasts stay long, and retry timing stays the same.

In ManageInstances, every failure path calls AppUtils.showToast with a final argument of 1. That covers the server "message" after a failed delete, the connection-error string after a JSONException, and the two "Re-login Required" branches. This is probably meant as Android's long toast duration, since Toast.LENGTH_LONG is 1. Writing the constant keeps the behaviour and makes the intent readable. I'm not changing the duration, only how it's written. Switching to LENGTH_SHORT or adding a wrapper in AppUtils would go beyond this cleanup and could change what users see.

The three DefaultRetryPolicy constructions pass 1000, 1 and (float) 1. That last value is the backoff multiplier, and 1f is the same float literal without the cast. I'll leave the timeout and retry count alone; they aren't part of the problem, and changing them would change how requests behave on the network. I'll handle all three request methods the same way so they stay consistent. I won't pull the numbers into a shared constant, because that adds a new name the task doesn't need.

The one thing that must come along is the android.widget.Toast import. It still needs a look whether the file already imports it. If it doesn't, it has to be added or the file won't compile. I should also check that showToast's last parameter is an int duration, so it takes the constant directly. This change is behaviour-neutral, so a test can only confirm that a failure still shows a long toast and that the retry policy's multiplier is still 1.0. Mostly the check is that the file builds and lint stops flagging the magic number.